Several test classes each carry their own copy of the helper that waits for the next started screen, and of the helper that reads the AlertView message. The copies differ in behaviour. The wanted outcome is one shared version of each in the common test base, so every test reads alerts and screen changes the same way.

Today LoginTest and HomeTest each define a private `next(Activity)`. It waits until `peekNextStartedActivity` is non-null and then pops that intent. The alert readers vary more. LoginTest and VideoTestBase take an Activity, scan `ShadowWindowManagerImpl.getViews()` and return the first `dialogMessageTV` they find. HomeTest does the same scan but keeps the last match. InboxTest takes no activity, walks `WindowManagerGlobal.getWindowViews()` and returns the first match. So the same question can get different answers depending on which test asks it.

I'll put `next` and a no-argument `alert()` into AppTest. `alert()` goes through `WindowManagerGlobal` so it doesn't need an activity's window manager. It keeps the last match, meaning the most recently added window wins, which suits the expired-code case where a second alert follows the first. Every caller then drops its copy and its now-unused imports, and any call passing an activity must lose the argument. The existing assertions on the alert text should still pass unchanged.